The FFI converter classes, including the ChatMessage converter, mark their parameters, return values and shared INSTANCE fields with a nullability annotation called NonNull3, imported from the unnamed package. That name is unclear and is not the standard Android annotation, so lint, IDE inspections and Kotlin callers probably do not read these markers as non-null contracts. Maintainers want every converter to use the standard Android NonNull annotation, so the contracts are visible to tooling. The converters must keep serializing exactly as they do now.

Today this converter reads and writes a ChatMessage in a fixed field order: id, uri, title, blocks, then a one-byte pinned flag. sizeOf adds up the field sizes and then one more byte. It has lift and lower helpers that pass through FfiConverter.DefaultImpls or lowerToRustBuffer, a read that depends on left-to-right argument evaluation to keep write's order, and a shared INSTANCE. Each of these members carries @NonNull3, imported from unnamed.NonNull3. The annotation only documents intent. It has no part in the encoding.

The need comes from NonNull3 itself. It is an odd, project-local name, and tooling that looks for Android's nullability annotations probably does not recognize it. I will switch to android.annotation.NonNull. The enum converters for ChatSandboxObjectType and ChatPermissionFailure still use NonNull3 for their INSTANCE and for each method, and so does the converter that handles ChatWebSearchItem. Using the same annotation in all of them keeps every generated converter consistent. I also considered keeping NonNull3 and teaching lint to recognize it. That is more configuration, and it leaves a confusing name in place. Dropping the annotations entirely would lose the contract. A plain swap is the smallest change that fixes both problems.

The swap is purely mechanical. I change the import, then replace every @NonNull3 on the INSTANCE field, the method returns and the parameters of sizeOf, liftValue, liftValueFromBuffer, lowerValue, lowerValueToRustBuffer, read and write. No method body changes, so the field order, the extra pinned byte in sizeOf, and the read order that mirrors write all stay as they are. Some members, such as the Object-typed bridge methods, carry no annotation now, and I leave them bare rather than add new contracts. After the edit I still need to search for leftover references to unnamed.NonNull3 in the other converters and decide whether the class can be deleted once nothing imports it. I also need to check that android.annotation.NonNull resolves in this build. Outside the platform it is sometimes hidden, and in that case the androidx variant would be the fallback for the whole set.

One edge case is retention. If NonNull3 had runtime retention and something reflected on it, behavior could change. That seems unlikely for a marker like this, but a quick search for reflective lookups is worthwhile.

Tests should pin down that serialization does not change. A ChatMessage written with write and read back with read should produce an equal value. sizeOf should equal the number of bytes write produces, including the trailing flag byte. The enum converters should still round-trip ordinal-plus-one values. Beyond that, a clean compile and lint run is the real check.